The status-label code in IntShpFileHeadInfoPlugin has two misspelled local variable names, `messege` and `foneColor`, which make the method harder to read and search. They should become `message` and `fontColor`. Nothing the user sees should change: the label must show the same effective/expired text, image and colour under both states.

The method reads the boolean "iscanoperate" flag. From it, it picks a localized status string ("生效中" or "已失效"), an icon URL and a foreground colour ("#26B175" or "#FC6C6A"). It then applies them to the image control and to a label rebuilt through HRLabelAp.Builder with font size 14. Last, it pushes the label to the client with updateControlMetadata. The only problem is naming: `messege` should be `message`, and `foneColor` is a typo for `fontColor`. A reader could easily take `foneColor` for something other than the label's font colour.

This is a pure local rename. Both variables are method-local and are used only in the setName and setForeColor calls, so nothing outside the method refers to them. I keep the resource keys "IntShpFileHeadInfoPlugin_0" and "IntShpFileHeadInfoPlugin_1", the "hr-hers-formplugin" project name and the colour literals exactly as they are. Changing a key would break existing translations. A test is hardly needed, but any check should confirm that both states of the flag still produce the same label text, colour and icon as now.